The pay-type selection adapter only works inside the waiting-payment order list fragment. Other order pages that need the same payment-method popup cannot reuse it. The adapter should accept any host fragment so that the payment popup can be shared across screens.

PayTypeAdapter takes a `WaitPayOrderListFragment` in its constructor. Every caller that shows the pay-type popup must therefore be that one class. The callbacks around it, such as GoToResultCallback, OrderCountCallback and AliPayResultCallback, are moving to an `OrderPayListPage` abstraction, which WaitPayOrderListFragment now implements. The adapter should follow the same direction and stop depending on the concrete fragment. I am widening the parameter to plain `androidx.fragment.app.Fragment` rather than `OrderPayListPage`. That only works if the adapter uses the fragment for ordinary Fragment things like a context or lifecycle. I probably still need to read the adapter body to confirm this.

If any use of `fragment` inside the adapter touches WaitPayOrderListFragment-specific members, it will stop compiling. That code then needs a cast or a move to the interface. The existing call sites should still compile, because passing the concrete fragment still satisfies `Fragment`. A test should check that the popup still binds its items and records the selected `payType` and `payTypeNumber` when the host is a different Fragment.